The logging setup method in LoggerUtil is named as if it configures Logback, but it actually configures log4j through a configurator builder. That misleads anyone reading it. The code should say plainly that it configures log4j, and logging should behave exactly as it does now.

Right now setLoggingStatus stores the flag, and when logging is enabled it calls a private method named configureLogbackDirectly. That method makes sure the device log directory exists. It then points a builder at log.txt in that directory and sets the root level, and the level for the "org.apache" logger, to org.apache.log4j.Level.ALL, written out in full each time. It also turns on the file appender and sets the pattern "%d %-5p [%c{2}]-[%L] %m%n". None of this is Logback, so the name is wrong. I will rename the method to configureLog4j and update its only caller in setLoggingStatus.

While I'm there, I'll refer to Level by its short name. That needs an import of org.apache.log4j.Level. I have to check that no other Level class, such as java.util.logging.Level, is imported in this file, or the short name becomes ambiguous or points to the wrong class. The method is private, so the rename affects nothing outside the class. Behaviour stays the same. A test should enable logging and assert that log.txt appears in the device log directory with both levels at ALL.